The JSON-to-bean helper in the utils package is still named JsonUtils2. The name says nothing about what the class does, and it is easy to mix up with other JSON helpers. Callers across the app should reach the same helper under a name that describes its job: turning stored or received JSON strings into typed beans. Parsing behaviour must stay exactly as it is today.

In this class, two code paths read the "wallet_json" preference from "bill_config_prefs" and turn it into a WalletConfig through JsonUtils2.jsonToObject. The result is cast, and the null case is handled afterwards: one path logs "Wallet config is null", the other leaves walletVersionCode at 0. The problem is only the helper's unclear name. Keeping JsonUtils2 as a thin alias would leave two names for one thing, so I'd rather rename the class outright and repoint every caller. Those callers include CollectionViewModel, CommonUtils2, SummaryPreviewFragment, MoreAddressFragment, TaggedHolder, AwarenessFenceManager, AddScheduleDelegate and others.

This is a straight rename. The jsonToObject signature, the casts and all the null checks stay as they are. Whether the renamed class still returns null on bad input, as these callers assume, needs a look at the utils class itself. I also need to grep for any leftover JsonUtils2 references, including in tests and reflection or keep rules, so the build doesn't break. A test only needs to show that a stored WalletConfig JSON still parses, and that empty or malformed input still gives null.